The helper names TextBuilders uses for the nullable file serializer and the toString finisher in NewFeedbackRequest are misleading. createMapWrapper does not build a map wrapper, and appendAnyAndSuffix hides that it returns the finished string. I want names that say what each helper does, used the same way across the request models.

In NewFeedbackRequest, childSerializers lists the int, string and file serializers in element order. Only file is wrapped, and the call that wraps it is named createMapWrapper, while the comment right above says it is a nullable wrapper. toString ends by handing the builder, the file value and ")" to appendAnyAndSuffix, which returns the final String. Neither name matches what the helper does. The fix is to rename the call sites to nullableSerializer and appendAndBuild. The arguments stay the same ("actualSerializer" and the ")" suffix), so the output and serialization should not change.

The sibling request classes are being moved over too, but they don't use the same names yet. Some use nullable or finish, and some use newBuilder, start or builderOf instead of newBuilderWith. The TextBuilders declarations probably need to cover every name still in use, so I need to check that each one resolves. I keep newBuilderWith in this file. A test should check that toString prints "file=null" when file is null, and that the descriptor still marks file as nullable.